On the customer list screen, the loading popup appears as soon as the screen opens, even when there is no network connection. If the data request then fails, the popup never goes away and covers the screen. The loading indicator should not appear when offline and should close whenever a request fails.

Right now onCreate builds jiazPop, anchored to relativeLayout1, and shows it whenever the activity is not finishing. It then calls httpdata(filter). The Volley error callback, onErrorResponse, only calls onLoad() and never dismisses jiazPop. So when the request fails, for example with no connectivity, the popup stays up with nothing to close it. I could fix only the error path, but flashing a loader that is bound to fail is pointless. So I'm also adding a NetUtils.isNetConnected(this) check to the show condition.

That check doesn't cover every case. The device may report a connection while the request still fails, so onErrorResponse needs to dismiss the popup too. I'll guard that with the same not-finishing check the show call uses, so it doesn't touch a window after the activity has gone. Dismissing a popup that was never shown, in the offline case, should probably be harmless, but I'll confirm that JiazPop.dismiss tolerates it. To test this, start the screen offline and confirm no popup appears. Then force a request error while online and confirm the popup closes.